The device bean's accessor names are hard to read. The SIM number is exposed as "PhoneNum". The alarm toggles carry raw server names like IsSOS, IsLowbat, IsEnter and IsOpen. The device's tree depth is called a "list flag". Some screens branch on getType() or getModelType() where the real meaning is the device model. This makes the settings code easy to misread and easy to wire to the wrong field. The bean's accessors should describe what each value means. Every caller, including the login flow that fills the bean from the server response, should use those meaningful names. The server JSON keys and the stored data stay the same.

In the login handler, the code parses the server's device JSON into a deviceSetting object. It copies "PhoneNum", "CarUserName" and a run of Is* strings ("IsSOS", "IsVibrate", "IsOffLine", "IsLowbat", "IsPowerOff", "IsEnter", "IsExit", "IsExpired", "IsOpen", "IsSound", "IsShake") through setters that simply echo those keys. Further down, each child device built from the list gets setListFlag(1). None of these names say what they hold. "IsLowbat" is a low-power alarm switch, "IsEnter"/"IsExit" are fence entry and exit alarms, "IsOpen" is the overall notification switch, and the 1 passed to setListFlag is a hierarchy level.

I'm renaming the setters on the bean rather than wrapping them with new helper methods. Renaming leaves a single, clearly named API instead of two parallel ones. The JSON keys stay untouched in every getString call because they belong to the server contract. The only thing moving is the Java side. Here the mapping becomes setSimNumber, setSosAlarm, setVibrateAlarm, setOfflineAlarm, setLowPowerAlarm, setPowerOffAlarm, setEntryFenceAlarm, setExitFenceAlarm, setExpireAlarm, setNotificationOn, setSoundAlarm, setShakeAlarm, and setLevel(1) in place of setListFlag(1). The sendCommand, ParentId and IsSelected handling stays as it is.

Because this is a rename, every caller has to move in step. That includes the device info screen, the "more" screen (which also switches its model checks to getModel()), and DeviceDao's cursor-to-bean mapping. Other users of the bean probably need the same treatment and still need a look; the compiler will flag any I miss. A useful test feeds a known JSON payload through this parsing path. It should check that each alarm value, the SIM number and the level of 1 land in the correctly named getters, so no key gets crossed with a neighbouring one.